The tag DAO overrides its base-DAO hooks under opaque single-letter names like a(), c() and d(). A reader cannot tell which override does what, and they do not line up with the descriptive typed methods they delegate to. The hooks should carry descriptive names, consistent with the other DAOs.

In TagDao the untyped base overrides are all called a, with different signatures: a() says entities can be updated, and the other a overloads cast to TagEntity and delegate to getKey, updateKeyAfterInsert and bindValues. c and d forward a cursor and offset to readKey and readEntity. The only way to tell these apart is by parameter list. I am renaming them to isEntityUpdateable, getKey, updateKeyAfterInsert and bindValues. The untyped forms then become overloads of the typed methods, so each cast-and-delegate call still picks the TagEntity overload.

The c and d forwarders I am dropping rather than renaming. Once renamed they would clash with readKey and readEntity of the same signature. The abstract base class probably needs the matching renames for these overrides to still compile, and that needs a look. FavoriteDao, FavoriteTagDao and SplashLocalImageDao need the same treatment. A test should insert a TagEntity and read it back, checking that the key is assigned and the values round-trip.